In ActivityContacts, the sendAction callback takes a parameter named `type`, which hides the activity's own `type` field. The parameter should get a name that no longer collides with the field, so the action name and the contacts mode read as distinct values and are hard to mix up.

Today sendAction(String type, Object val) compares the parameter against "createChat", "addToChat" and "getContacts". The "getContacts" branch also has to check the activity's mode, and because the parameter shadows the field it reaches for this.type==PHONE. The branch works as written, but one word means two things in the same condition. Dropping the `this.` prefix by mistake would compare a String with the PHONE constant and probably fail to compile.

I am renaming the parameter to `action`, which describes what it carries, and updating every comparison inside the method. Once nothing shadows the field, the qualifier is unnecessary and the check can read type==PHONE. I prefer this to keeping `type` with `this.`, which would leave the trap in place. The override's signature keeps its types, so callers and the interface are unaffected. Behaviour should not change. A check should confirm that each action still reaches its branch and that getContacts is handled only in PHONE mode.